Building ElementPanel with its no-argument constructor leaves it broken. Layout fails partway because the resource manager and mark-set combo are never set, and only a stack trace is printed. The panel should come up fully built: empty resources, an empty labels list and the "None" mark set. That way it works in designers and tests without the full constructor's arguments.

Right now the no-argument ElementPanel constructor calls jbInit straight away. jbInit dereferences resourceMng and markSetCOB, and only the other constructor sets those. The resulting exception is caught and printed, so the panel ends up partly built. update already guards checkBoxList against null, and the comment there says the list is created only by the three-argument constructor. I could add more null checks inside jbInit, but that spreads the special case across the layout code. I would rather give the default constructor real but empty state before jbInit runs. That means a ResourceManager over a PropertyDataSource built from an empty String array, then initComboBoxMarkSet(null) and initLabelsList(null). I am assuming those methods accept null and produce the "None" mark set and an empty labels list, which needs checking.

MediaPanel has the same flaw, and I am fixing it alongside with the same pattern. I will keep the null guard in update, since the list could still be absent at other times, and reword its comment because it no longer applies only to the full constructor. A test should build each panel with no arguments, confirm nothing is thrown or printed, and check that the mark set shows "None", the labels list is empty, and update runs in both directions.